The bike stations screen tests check the "no distance shown without a location fix" behaviour in a separate test. That test starts the local server, launches the app as a returning user and opens the drawer entry again, only to look for "km" text. I want that check inside the main bike stations scenario, at the moment the list first appears and before any location is set. The suite then runs faster and the check always runs against a state with no fix.

The standalone `noDistanceWithoutALocation` test repeats the whole setup of the main scenario. It starts `LocalServer`, builds `MainActivity` from `ReturningUser.launch()`, clicks the "bike_stations" drawer item and waits for "Mars tér". Then it asserts that `findViewsWithText` finds no "km" view. The main test already reaches the same state. It waits until the Mars tér counts appear and checks that Dóm tér and Mars tér are listed. Only after that does it set `PlaceDefaults.location.d(46.2560, 20.1400)` to sort by distance. That point is exactly the "no fix yet (0, 0)" state the separate test wants, so the assertion belongs right after the rows are confirmed. `PlaceDefaults.location` looks like shared, static-like state, so a separate test probably also depends on no earlier test having left a fix behind. Checking inside the one flow, before this test sets the location itself, removes that dependency.

I move the comment and the three assertion lines into the main test directly after the listing check, and delete the separate test method. The `ArrayList` and `View` imports are still used, so they stay. `TimeUnit` and the other setup helpers are still used by the remaining tests. The assertion should pin that no view under `currentFragment` contains "km" while the location is still 0, 0. The later distance-sorting steps in the same test then cover the case with a fix.